The data binding class for the login-needed screen cannot be driven through the generic variable mechanism. The layout's viewModel and fragment variables set by BR id, or by generic binding code, are ignored. It should route those ids to the typed setters and report whether each was accepted. Until then, screens that bind generically stay unwired.

Right now LoginNeedBindingImpl implements ClickHandler and has typed setters for the view model and the fragment. It does not override setVariable or onFieldChange. Code that calls setVariable with BR.viewModel or BR.fragment has nothing here to route the call to those setters. Importing BR and dispatching on it mirrors what I am doing for the splash, speak-Croatian and service-reservation bindings. That keeps the binding classes consistent. A reflective or map-based dispatch would be an odd fit next to the typed setters.

An unknown id must return false rather than throw. Passing null should still go through the setter. onFieldChange can return false because I believe none of this binding's expressions read observable fields. I still need to confirm that against the layout. A test should check that both ids reach the right setter and return true, and that any other id returns false and changes nothing.